When the uploader reads a chunk of a recording out of the recorder's audio buffer, the player's read position moves too. After an upload chunk is read, playback continues from the wrong spot. Reading a chunk at an offset should leave the player's place in the recording untouched.

The recorder's AudioDataLine probably serves two readers. One is playback, which calls read() one byte at a time after restart(). The other is the upload path, which calls getBuffer(offset, length) to fetch a chunk. If getBuffer seeks the same underlying stream or moves a shared pointer to reach the offset, the next read() returns bytes from after the chunk instead of the next byte the player expects. I want getBuffer to fetch the range independently, either through a separate access path or by saving and restoring the position. I don't want to make playback re-seek after every upload call, because callers shouldn't have to know about each other.

The test records a file of 9000 bytes and opens it through PLAYBACK_RP. It restarts the buffer and reads the first byte. It then fetches bytes 4096 to 8192 with getBuffer, checks them against the file contents, and confirms the next read() returns the second byte. Bytes are masked with 0xff, since read() returns an unsigned value.